In the picture/video publish grid, the gap above every row after the first is wrong because the offset uses the spacing value as if it were pixels. The gap should match the intended spacing dimension so the grid looks right. The decoration should be built from the publish part that owns the grid.

In `getItemOffsets`, any item whose adapter position is 3 or more gets `outRect.top = PublishDimens.verticalSpacing`. Everything else gets 0, including `NO_POSITION`. The trouble is that `verticalSpacing` is a dimension resource reference, not a pixel size. So the top offset is set to whatever number that reference holds, not to the spacing it names. I'll resolve it through `parent.getResources().getDimensionPixelSize(...)`. The `RecyclerView` is already passed in, so I don't need to store a `Context` or `Resources` in the decoration. The position check stays as it is: positions 0 to 2 and -1 keep 0, and position 3 onward gets the resolved gap.

The constructor takes a `PublishDimens`, but its body ignores it. The caller really has the `PicVideoPublishPart`, so the constructor should take that instead. That means the call site that creates this decoration, probably inside the publish part, has to pass the part.

A test should check two things. An item at position 3 should get exactly the pixel size of the spacing dimension. Items at positions 2 and -1 should get 0.